Avatar loading goes through a helper whose name ties it to a single image library, and call sites all over the app use that name. I want the helper referred to by a neutral image-loading name everywhere, so callers stop depending on the library choice and the naming stays consistent.

In UserListAdapter the avatar of each seat is loaded with GlideUtil.getInstance().loadCircleImage. The same call appears across dialogs and adapters in several modules, and loadGifResource is also used in at least one place. The behaviour is fine. The issue is the name: it advertises Glide, so every caller reads as coupled to that library. I'm renaming the helper to ImageLoader in app.util and keeping the same singleton accessor and method signatures. Each call site then changes only its import and receiver, with no change in logic. I'm not adding a wrapper or an interface, because the existing getInstance pattern already gives one indirection point.

Every file that imports GlideUtil has to switch at once, or the build breaks. A project-wide search for any leftover references is needed. There are no edge cases in this file because the arguments are untouched. A test only needs to confirm that the project compiles and that avatars still render as circles.